The background cache-refresh task for the player screen no longer matches the APIs it calls. The player activity, the cache service, the audio items and the network-state helper now use a different vocabulary, so this task still calls methods and a player field by their old names and fails to build. It also still goes through an unclear synthetic accessor on the player. The wanted outcome is a task that compiles against the current player, cache and item APIs and behaves as before: it keeps cache entries and their play states in step with the playlist and the playing track, and it starts queued downloads on Wi-Fi.

Today doInBackground first checks that the player has a playlist and a cache service, then reads two network flags from NetworkState. If an audio service is bound, it walks every playlist item. For each item that has a cache entry, it does three things. It clears the entry's flag unless the mobile-network check and a per-URL helper on the player both agree. On Wi-Fi it starts a download for QUEUED entries. It moves PLAYING or STREAMING entries to STOPPED when they are not the current track. Then it marks the current track as STREAMING, PLAYING or PAUSED from the audio service's state. If no service is bound, a second loop does only the flag-clearing. The result is a Boolean telling the caller whether the UI needs a refresh.

The trouble is that nearly every call here uses names the surrounding code no longer has. The player activity holds its cache service in a field called cacheService, not audioCacheService. The cache service now exposes hasItem, getItem, setCached, setStatus and download. A cache item reports isCached. An audio item gives getUri, sameUri, isCacheable and getType. NetworkState now provides isReadable and isAvailable. The per-URL helper is still reached through access$3300. That name is unclear, and the player probably now offers isCached(url) directly, so I call that instead.

I am keeping the control flow exactly as it is and only moving each call to its current counterpart. I could restructure the two nearly identical flag-clearing loops into one helper. I could also drop the mobileWhileMobileOnly int in favour of a plain boolean, as the sibling CacheRefreshTaskAlt does. Either would widen the change in a class whose behaviour I want to keep stable. The sibling task is moving to the same vocabulary at the same time, though it keeps the audioCacheService field name on its own player. Keeping both tasks parallel in shape makes them easier to compare later.

One substitution is not a pure rename, and I want to be deliberate about it. The guard before starting a download used to be "downloadable and the item's download is not complete". It becomes "cacheable and the item's type is not a live stream". So on Wi-Fi a QUEUED entry now starts downloading whenever the item is cacheable and not a live stream. It no longer depends on a completion check on the item. That matches how the sibling task handles the same case. The call also changes from startDownload with the item id to download with the item URI, keeping the same two false arguments. URIs become the key everywhere in this task, so the cache lookup, the current-item comparison and the download call must all use getUri consistently, or entries will not line up.

Beyond this file, I still need to confirm several things. The player class really declares cacheService and a callable isCached(String). CacheState still has QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. The else branch's leftover local is assigned from the renamed field, so it has to read player.cacheService too. Otherwise the branch still sets updateUI to false, as it does now.

A test should cover several cases. The current playing item ends up STREAMING or PLAYING depending on isStreaming, and a paused one ends up PAUSED. A non-current entry in PLAYING or STREAMING becomes STOPPED and reports that the UI needs updating. A QUEUED cacheable item on Wi-Fi triggers download with its URI, while a live-stream item does not. A cached entry is cleared when the mobile flag or the player's isCached check fails. With no audio service, only the flag-clearing pass runs.